When a host saves a review on the host feedback screen opened from an agent visitor's detail, returning to the detail screen still shows the old feedback text. It should show the review that was just saved straight away, without reopening the visitor.

The click handler for `host_feedback_container` builds a `HostFeedbackFragment` from `detail` and adds it over this screen. On a successful save, that fragment sets `review` on its own `detail` and pops the back stack. The detail screen's copy is probably a separate object, since it goes through `newInstance`, and nothing on this side rereads it. So the `feedback` TextView inside `hostFeedbackContainer` keeps the stale text.

I want the editor to hand the saved text back to the screen that opened it. Fragments already have a way to do this: set the detail fragment as the target, and have `HostFeedbackFragment` call the target's `onActivityResult` with the review in an Intent extra before it pops. I prefer this to refetching the detail on resume or adding a shared model, because it is small and stays local to this one caller. I also need to change `HostFeedbackFragment` so it makes that call when a target is set. On receipt, I update both `detail.review` and the TextView.

The test opens the agent visitor, saves a review, and waits until the container shows that text. It also checks that `DataManager` returns the saved review for the detail. The buyer flow should show its saved review in the same way.